The barcode code uses an unclear type, h4.a_2, with single-letter accessors like a(), k() and n(). This makes scan handling hard to read and maintain. Scanning, photo import and tests should work with ML Kit's Barcode type and its named accessors, with no change in behaviour.

In CreatorCreateActivity, the photo path runs BarcodeScanner.getClient().process(image) on a VisionImage built from the bitmap. Its success listener is typed OnSuccessListener<List<a_2>>, and it wraps each a_2 in new ScanResult(barcode, 3). ScanFragment's two listeners and the ScanResult constructor depend on the same type, and so do the Robolectric tests. The fix is to change the type across all of them together. Adding an adapter around a_2 would only keep the unclear name in place. This file needs only the import and the generic parameters on the listener, onSuccess and the loop variable changed to Barcode.

ScanResult(Barcode, int) now reads getBoundingBox, getRawValue, getFormat, getValueType and the other typed getters. The format and type codes still pass through the same switches, so stored values should not change. BarcodeScanner.getClient().process still needs a look, since it must actually return a task of Barcode lists. The storage and settings tests should keep showing that the WiFi, contact and text results they save still read back correctly.